The symbol panel looks and reads differently from the rest of the keyboard. Its side tabs carry hard-coded Chinese names, so they cannot be translated, and the tab set is out of date: it should be recent, Chinese, English, brackets, math, sequence and network. The bottom bar is also inconsistent. The back key should be a text key. The width key's caption changes with each mode, when it should keep one label and be marked while the mode is anything other than "as typed". The keep-open key should share the lock label used elsewhere. Colours should come from the shared, descriptively named theme.

Today SymbolKeyboard paints everything from a ColorScheme through single-letter fields. It uses `a` for the panel background, `J` for the selected tab and the active keep-open key, `e` for key cards, and `g` and `h` for normal and hint text. It uses `G` for the back key. These names say nothing about their role, so it is hard to tell whether this panel matches the emoji keyboard. The emoji keyboard is moving to descriptive names such as background, cardBackground, toggledCardBackground, textColor, hintColor and highlightColor. I will map each letter to the matching role here so both panels read from the same vocabulary. The ColorScheme must offer those names, and I still need to check that nothing else reads the old letters.

The tab labels are the main localisation problem. TabItem stores a literal Chinese string per entry, and the column renders `item.label` directly. I am changing the enum to carry a string resource id per tab and to hold the new tab list. The tab column will then resolve the label with stringResource, in the same way the empty-recent message already does. I considered keeping the strings in the enum and mapping them to resources in the composable, but that splits one fact across two places. A resource id on the enum also matches how the toolbar tools carry label ids. Because some tabs are renamed or dropped, SymbolTable.symbols probably needs its cases updated to cover every new entry, and that needs a look.

In the bottom bar, the width key currently builds `modeLabel` from three strings, one per InputMode, and always draws on the plain card colour. I want one fixed caption, and the background switches to the toggled card colour whenever `inputMode != InputMode.AUTO`. That way the width key behaves like the keep-open key next to it, which already swaps between toggled and plain backgrounds on `stayOpen`. The cycling logic stays the same: the mode steps by ordinal plus one, modulo the number of entries. The colour alone will not tell full width from half width, so I will leave a short comment on the key saying what the marking means. The keep-open key keeps its behaviour and takes the shared lock label.

The back key currently draws the `ic_nav_back` icon with the `nav_back` description. It becomes a white text label on the highlight colour. Backspace keeps its icon and changes its tint to textColor and its background to cardBackground. Afterwards `symbol_mode_auto`, `symbol_mode_full`, `symbol_mode_half`, `symbol_keep_open` and the back icon may have no users left in this file. I need to search the project before deleting any of them, and I must add the new strings for the back label, the two toggles and every tab in all locales.

Some edge cases need checking. The RECENT tab with no stored symbols still shows the empty-recent message in hint colour. The selected tab still uses the toggled background and normal text colour, and unselected tabs stay transparent with hint text. Clicking a tab still calls onEnter before switching.

A test should pin down four things. The width key shows the toggled background for FULL_WIDTH and HALF_WIDTH but not for AUTO. Repeated taps cycle through all three modes and wrap around. Each tab renders its resource label rather than an embedded literal. The keep-open key flips both its state and its background on each tap.